Several fields in the game and resource-loading classes have names that say nothing about what they hold. Examples are Board's backup, parent and alternate, which are really the dictionaries; Reader's parents and parentCount, which are the imported packages; and Cursor's nodes, which are the packages by id. This makes tests like the dictionary-lookup and package-reader tests hard to read and easy to misread. The fields should be renamed to describe their contents, and every user, including the tests, should be brought in line. Behaviour must not change.

The dictionary test calls checkPath against game.backup, game.parent and game.alternate. Only its assertions tell you which board is the main word list, which holds extra words like "abacus", and which is the one a human player may use for "xi". The package test reads cursor.nodes and walks menu.parents up to menu.parentCount. Reader already has a separate field called parent, and its doc comment on parents says these are imported packages, so "parents" is easy to confuse with that. I'll rename the Board fields to mainDictionary, extraDictionary and humanDictionary. The Reader fields become imports and importCount, and Cursor.nodes becomes packages.

This is a pure rename, so I'm not adding accessors or comments as a stopgap. The names should carry the meaning directly, matching the existing doc comments ("Packages by id", "The imported packages"). I'm doing the related vague names in the same pass because they touch the same classes: Cursor's state and stage become heldKey and transition, the settings flags become soundOn and the like, labels becomes bestWords, and joints becomes requests. This also covers Reader's kind, source and table, and Board's kind2, extent, costs and dirty3. For any of these I can't pin down from its uses, I'll leave the old name.

Every reference has to move together: the J2MEApp setup that allocates the package array and the best-word joints, the transition check in the main loop, the timer and turn code in Board, and the tests. The tests keep the same assertions and only use the new names, so passing tests show that behaviour is unchanged. Reflection-based calls like call("checkPath", ...) use method names, which I'm not touching. Field references elsewhere still need a search.